During a video call, the caller's own picture should follow a finger that drags it slowly. Today a slow drag on that small self-view probably does nothing, because the picture seems to move only after a large jump. That makes it hard to move the picture off whatever it covers. The self-view should track small, steady moves, and the video-call job test should check this.

In CallJobsTest, startVideoAndVoiceCall already signs Hao in and starts a video call from a profile. It waits for "正在等待对方接受视频邀请..." and then cancels with btn_refuse. Nothing in that flow touches the self-view container, my_video_container. I suspect its touch handling only moves the view once the movement passes some threshold, or it measures from a point that is reset on each event, so a drag in small steps gets dropped. I still need to look at the drag listener in the call screen. The fix belongs there: the position should be measured against where the touch went down, so that the small steps add up.

The test drives the view directly on the main thread with dispatchTouchEvent. It sends a DOWN at y 200 and then ten MOVE events, each 3 pixels further, with a short run between them. Then it asserts that getTop rose by exactly 30 from where it started. Going through the real view, rather than calling the listener, covers the path a user takes. An exact 30 checks that no step was lost or counted twice. I also update the test's javadoc to say the self-view follows a slow drag. I also need to add the MotionEvent import.